The cash-off list screen has local names that mislead readers. In the date picker callback, `getMonth` looks like a getter, `date` holds only the day, and the formatted date is held in `finalPurchaseDate` even though nothing here is a purchase. In the save path, the row read back from the database is called `salesOrderHistoryCustomerListResponse`, though it is a stored cash-off list. Rename these so they say what they hold. Behaviour must not change.

In the date picker callback, the code takes the zero-based month, adds one, and pads month and day to two digits when they are below 10. It then joins year, month and day with hyphens and sets the result on `fromToDate` in yyyy-MM-dd form. The variable names refer to sales orders or purchases and read poorly here. I'll rename the padded month and day to `newMonth` and `newDay`. The `finalPurchaseDate` temporary is used only once, so I'll drop it and pass the joined string straight to `setText`. The `if (month < 10)` and `if (dayOfMonth < 10)` checks and the separator order stay exactly as they are. In the background save, `getSingleCustomerList(fromDate, toDate)` returns an existing `CashOffListResponse` or null. If it finds a row, the code copies its ID onto `result` and updates; if not, it inserts. I'll rename that local to `storedCashOffList` and leave the DAO method and the branch logic alone. Renaming the DAO method would reach into other files, so that is out of scope here.

Companion files get the same cleanup: the add screen, the queue adapter and the splash screen. All the renames are local, so nothing outside these methods needs to change. To check behaviour is the same, a test should confirm two things. First, picking month index 2 and day 7 still shows a date ending "-03-07", and day 15 stays unpadded. Second, saving a range that already exists updates that row by its ID, and a new range inserts a row.